The version-gate flags in AndroidVersionFlags use letter-style names such as isAtLeastP and isAtLeastR. Readers have to remember which letter maps to which release and API level. The call sites should use names that state the Android release plainly, and behaviour should stay exactly the same.

In AboutFragment, the second format argument for about_app_version picks getLongVersionCode when AndroidVersionFlags.isAtLeastP is true. Otherwise it widens the int versionCode to long. The comment next to it already has to explain that the method exists only from API 28, because "P" means nothing on its own. I am renaming the flag to isAndroidPieOrLater, so the condition reads as the release it guards. The branches and the long-typed argument stay as they are. I am keeping plain boolean flags rather than inlining SDK_INT comparisons at each site, because the flag object is already the shared gate.

This is a rename. Every reference has to move together or the build breaks. LicenseInvalidActivity uses isAtLeastR around setDecorFitsSystemWindows, and that becomes isAndroidElevenOrLater. Other references to the AndroidVersionFlags fields probably exist and still need a search. The flag definitions themselves must keep the same API thresholds. A test should check that the about screen shows both the version name and the numeric code, on devices below and at API 28.